In VideoListActivity, the private method that requests the doctor's appointment patient list has a meaningless name, getListdsfsdfs. Give it a name that says what it fetches, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds a JSONObject holding a "docid" entry from doc_ID. It then passes that object to getListdsfsdfs. That method shows the loading dialog and posts to the getYuyuePatientList endpoint through VolleyRequest.RequestPost. The name tells a reader nothing, even though the endpoint makes the purpose plain: it loads the list of patients who have booked with this doctor. I'm renaming it to getPatientList. It's shorter than a literal rendering of the endpoint name and still matches what the method does.

The method is private, so the only references should be its declaration and the one call site. Both get the new name together. I'll still search the file for any other use before building. The body, the URL and the request parameters all stay the same. No test needs to pin anything new down. A successful compile plus one check that the patient list still loads is enough.